When a TrendingNodeTwo is read or written, the embedded collection fragment is handled by a direct call with no I/O handling around it. Sibling adapters are being moved to shared handling, so this adapter should match them and report fragment read/write failures the same way.

Today `fromJson` reads `__typename`, calls `reader.rewind()`, and hands the same reader straight to `CollectionAdapter2.read`. `toJson` writes `__typename` and then calls `CollectionAdapter2.write` directly, so the fragment fields land flat in the same object. Neither call is routed through the `y6.AnyJsonReader.io` helper that the other fragment-carrying adapters are being moved onto. Those include `TypenameNodeOtherAdapter`, `TypenameAdapter`, `ActivityTypenameAdapter`, `BestAskAdapter` and the `NftAdapter` read in `CollectionAdapter`. The fragment I/O here is probably one of the paths still left out of that shared handling, along with the `AssetSummaryAdapter.writeSummary` call in `CollectionAdapter`.

I could add a local try/catch or widen the method signatures. Both would diverge from the sibling adapters and probably clash with the fixed `Adapter` interface. Instead I wrap each call in `y6.AnyJsonReader.io`. The read returns its value through the lambda. The write returns nothing, so its lambda returns null.

Ordering does not change. `rewind` still comes first, and `Preconditions.checkNotNull(__typename)` still runs only after the fragment read. The arguments and the flat layout with no key also stay as they are.

A test should round-trip a TrendingNodeTwo and check that the fragment fields follow `__typename` in one flat object. It should also pin down how a failure inside `CollectionAdapter2.read` or `write` surfaces through the wrapper.